The notification helper's public method is misspelled `showNotifictionIcon`. Its callers, including the SOS failure paths in AMapUtils and the update notices in GetHttpData, carry the typo along. The method should have a correctly spelled name, so the code reads cleanly and new callers don't copy the mistake.

`MyNotificationManager` exposes `showNotifictionIcon(App, Context, String, String)`, which builds a `NotificationCompat` notification with the given title and text. In AMapUtils it is called in two places. One is the catch block when sending the SOS mail throws, with `sos_tip_mail_fail`. The other is the else branch for a failed send, with `sos_tip_sent_fail`. GetHttpData's `notice` helper calls it too. The misspelling is only cosmetic, but it lives in a public method name, so every call site repeats it.

I am renaming the method itself, not adding a correctly spelled alias next to the old one. A deprecated wrapper would leave two names for the same thing, and all callers are in this project. The signature, arguments and behaviour stay the same, so AMapUtils only needs the new name at both failure sites. The `T.show` toasts stay as they are. Other call sites in files I haven't opened probably exist, so I'll search the project for the old name before finishing. A successful compile is the real test here: any caller still on the old name would fail to build.